The local variable in `createSSLSocketFactory` in `DefaultServiceClient` is named `sSLSocketFactory`. That awkward casing breaks the usual camelCase style and reads like a typo. It should get a conventional name so the method is easier to read, with its behaviour left exactly as it is.

`createSSLSocketFactory` declares a local `sSLSocketFactory` set to null. Inside a try it gets a "TLS" `SSLContext`, initialises it with the class's `trustManager`, and assigns the context's socket factory to that local. Any exception is logged through `LogUtils.logException` with the "createSSLSocketFactory:" prefix, and the method returns the local, which may still be null. The only problem is the name. The capital S after the leading lowercase s does not follow Java camelCase for acronyms, and it sits oddly beside the nearby `sslContext`.

I'll rename it to `sslSocketFactory` so it matches `sslContext`, and change its three uses in the method: the declaration, the assignment and the return. The variable is local, so nothing outside the method depends on its name and no callers need updating. The rename does not touch the null-on-failure return, the logging or the `trustManager` wiring. No new test is needed beyond the code compiling and existing behaviour staying the same.